Both text-size scale methods in ViewScaler each declare their own local copy of the 1.5 base density. The value is duplicated, so changing it in one method could leave the other silently out of step. It should live in one shared place so the horizontal and vertical text scales always use the same base.

Right now getTextSizeScale and getTextSizeScaleY each create a local baseDensity of 1.5f. They multiply it by getWidthScale or getHeightScale and divide by the display density. The comment gives a worked case: 1.5 × 1.6 / 2 = 1.2 for a 1280-wide, density-2 screen. The problem is only duplication. Nothing is computed wrong today, but the two copies can drift apart. Related classes are getting the same cleanup of bare numbers, such as MotionEvent actions, the audio stream type and layout-param sentinels.

I'll add a single class-level BASE_DENSITY constant and have both methods use it. The value stays 1.5 and the formula stays the same, so results don't change. That includes the documented example. Because it's a float constant, the arithmetic keeps its float precision. A small test should assert that both methods still return 1.5 × scale / density for a known metrics setup, for example 1.2 for that 1280-wide, density-2 case. I should also check whether anything else in the class hardcodes 1.5 and should use the constant too.